Entering a wrong password on the login screen gives the user no feedback: the view simply stays put, and the status code only goes to the console. The failure label appears only when the request itself fails, and even then it is set from a background thread. A rejected login should show the same failure label as an unreachable server. The user should still be able to log in afterwards. The tests should check the visible feedback rather than just the absence of navigation.

Right now `LoginController` opens the main view on HTTP 200. For any other status it only prints "Unexpected Response Status Code". In the `IOException` branch it calls `loginFailLabel.setVisible(true)` straight from the worker thread. The current `wrongPasswordKeepsTheLoginView` test sleeps one second and then checks that `#loginButton` is still present and `#pageLabel` is not. That passes whether or not the user sees anything, so it never caught the silent failure. The fix in the controller is to show the label on a non-200 status inside the existing `runLater`, and to post the `IOException` case through `Platform.runLater` too.

For the wrong-password test, I want to wait on `#loginFailLabel` becoming visible instead of sleeping a fixed time. That removes the timing guess and pins the new behaviour. Afterwards the test logs in with the right password and waits for `#pageLabel`. This proves a failed attempt does not block a retry. It also probably leaves the app in the state the next test expects.

The unreachable-server test currently swaps the `ATServerUrl` system property to a freshly closed port and restores it in a finally block. I'd rather move that into a reusable helper on the `ToolTest` base class that runs a block with the server down. That keeps the try/finally restore in one place for other tests. I'll also assert that the label starts hidden, so the test can't pass on a label left visible. The `ServerSocket`, `TimeUnit` and `WaitForAsyncUtils` imports then go unused.